JuShadowBuilder returns stale shadow bitmaps. Once it has built a shadow, later calls to build(view) return that same bitmap even after the shadow is changed through the setters or the view is resized. Views of different sizes with equal shadow settings also get each other's bitmaps from the shared cache. Cached shadows should be reused only when they still match the current shadow settings and the view's size.

At the top of build, any non-null mSavedShadow is returned whenever caching is on, with no check that it still matches anything. The shared sCache is keyed only on mShadow.hashCode(), so a hit there is returned regardless of the view's dimensions. Both shortcuts skip the width and height that the rest of build relies on. I want to keep both cache levels, because avoiding a blur render is their whole point. I just need to validate what they hand back. For the per-instance bitmap I'll store the key it was built with, mSavedKey, and compare it to the current mShadow.hashCode(). That catches setter changes, assuming Shadow's hashCode reflects its fields, which is worth confirming.

For size I'll add a small fits helper that compares the bitmap's dimensions to view width and height plus getShadowBlur(), cast to int. It has to match exactly how output is sized later in build, so I still need to check that sizing. I'll use the same check on the sCache hit. A size mismatch in sCache simply rebuilds and overwrites that slot, so views of different sizes will thrash one entry. That is acceptable here. A test should change a setter, or resize the view, between two build calls and expect a fresh bitmap, and should expect the identical bitmap when nothing changed.